In OTPService, the local byte array that carries the old and new PIN is named `PassWord`. That name breaks Java naming conventions and hides what the buffer really holds. It should get a clear lower-camel-case name so the PIN-change code is easier to read and review. Behaviour must not change.

The method builds one byte array for the OTP_USER_PIN attribute. When the old PIN bytes n1 are present, it copies them in first, then writes the single szNull byte, then appends the new PIN bytes n2 at offset cnt. The inline comment describes this layout as old PIN + "\0" + new PIN. The array is called `PassWord`, which starts with a capital letter like a type and suggests a password rather than the combined PIN payload. That is misleading next to OTP_USER_PIN.

I'll rename it to `pinData` everywhere it appears in this method: the allocation, the copy loops, the null-separator write, and the attribute constructor. The array size stays next + n2.length, the copy order stays the same, and the n1 == null branch still writes only n2 starting at offset 0. I'm matching the other renames of capitalized locals and parameters, such as SyncData → syncData, rather than adding a helper. A test should check that the attribute bytes are unchanged both with and without an old PIN.